The playing floating view does not handle game events itself. It passes them to a shared callback class that chooses its behaviour from an integer "kind" argument. The same class also serves unrelated screens, such as the guard-user value observer and the game-type pop-up. This makes the floating view's behaviour hard to read and risky to change, because editing one kind can break another. I want the view to show its own event handling in place, with no change in what users see. That means the latest drawn number with its swap animation, and leaving the gaming state when the round ends or the view is hidden.

Right now `prepare()` in `PlayingFloatView` just calls `consumeGameEvents(PlayingFloatCallback(this, 0))`, and the comment says game events are handled by kind 0. `PlayingFloatCallback` is also built with kind 2 in `GuardUserFragment` for the guard value observer, and with kind 3 in `GameTypePopUpView` for the selected-position live data. So one class holds three unrelated behaviours, switched by a magic number and typed loosely enough to take a fragment, a view or a floating UI as its owner. The trouble is not a wrong result but the indirection. Anyone reading the floating view can't see what it does with a push or a status event without opening a catch-all class and finding the right branch.

I could split the class into one subclass per kind, but that keeps a class whose only job is forwarding back into its owner. A lambda passed to `consumeGameEvents` puts the logic next to the views it touches, `numInView` and `numOutView`, and next to `updateGamingState`. The other two call sites are being inlined the same way. Once nothing constructs `PlayingFloatCallback`, it can probably be deleted, but I still need to search for remaining callers first. For the animation end I keep using the existing `FloatingActionCallback(this, bingo, 0)` with `SetEndAnimatorListener`. The end-of-animation step stays where it is, so only the event dispatch changes here.

The handler checks the event type. For `PushTEvent` it takes the last value of `bingoNumsList`, using -1 when the list is empty. It acts only when the value is zero or above. It puts the new number on the in view right away, and the out view keeps the old number until the animation ends. The two views then animate together for 500 ms. The in view scales from 0.8 to 1, fades in, and slides from -8dp to 13dp. The out view scales from 1 to 0.8, fades out, and slides from 0 to 24dp. The end listener is attached before `start()`, so the out view gets its update when the animation ends. For `StatusEvent` only code 5 calls `updateGamingState(false)`. `HideEvent` always calls it, and every other event is ignored. Before relying on these details I need to compare them with the kind-0 branch, so that the numbers, the status code and the ordering all match what users see today.

Edge cases are an empty number list, which gives no update and no animation, any negative value, which is skipped the same way, and status codes other than 5, which leave the state alone. Events arriving mid-animation just start a new set. I shouldn't change that timing while doing what is only meant as a restructuring.

Tests should cover four cases. A push with an empty list touches neither view. A push with several numbers shows the last one on the in view at once and on the out view only after the animation ends. Status code 5 and hide both leave the gaming state, and any other status code does not. The guard and pop-up screens need their own checks that their behaviour is unchanged after inlining.